The custom widgets read their XML attributes through an intermediate styleable holder (AppResources, with differing nested names like Styleable and AppStyleables) instead of the generated R.styleable arrays. SeatsPicker should read its attributes straight from R.styleable so the widget stays consistent with the rest of the widgets and depends only on R.

Right now SeatsPicker.readAttributes calls obtainStyledAttributes with AppResources.Styleable.SeatsPicker, and that holder class is the only reason the AppResources import exists in this file. The same indirection shows up across the widgets, under inconsistent names: AppResources.Styleable, AppResources.AppStyleables, and a separate AppStyleables.Styleable. The generated R.styleable.SeatsPicker is the canonical source, and R is already imported here for R.color.white_widget_color, so I point the call at R.styleable.SeatsPicker and drop the AppResources import.

The risky part is index ordering. The code reads index 1 as text color and index 0 as icon tint, and those positions have to match the order of R.styleable.SeatsPicker. That order probably comes from the attribute names sorted alphabetically, but I still need to check it against the declare-styleable. The other widgets get the same treatment, and once nothing references AppResources or AppStyleables, those classes can go. A test should inflate SeatsPicker with both attributes set and confirm the text color and icon tint land on the right views.